The share-text action builds and shows its share dialog through calls whose meaning is unclear (`q()`, `r0`, `E0`, `u()`). That makes the action hard to read and check. It should read as plain Fragment and DialogFragment API, as the share-image action does, and behave exactly as before.

Today `run()` casts the host to `WheelWebViewFragment` and only continues when `q()` is non-null. It then fills a bundle with `dialog_title`, `title`, `message` and the request key `request_key_share_text_click`. It hands that bundle to a new `ShareChannelDialogFragment` through `r0`, calls `E0(true)`, and shows the dialog with `DialogUtils` on the manager from `u()`, tagged with `TAG`. Going by how they are used, these read as the context check, `setArguments`, `setCancelable` and the parent fragment manager. So I spell them out as `getContext()`, `setArguments`, `setCancelable(true)` and `getParentFragmentManager()`, as `ShareImageAction` does.

I keep the parent manager rather than switching to the child manager. The dialog answers under its request key, so it has to sit on the same manager where the listener for `request_key_share_text_click` is registered. That registration still needs a look.

For the tag, I use `ShareChannelDialogFragment.SIMPLE_NAME` instead of `TAG`. I must confirm that it exists and holds the same value any lookup by tag expects.

When the fragment is detached, `getContext()` is null and nothing is shown. A test should pin two cases: an attached fragment shows a cancelable dialog with these arguments under that tag, and a detached one does nothing.